When a database installation finishes, the setup summary says nothing about how it went. An interactive or silent run ends without telling the user that Oracle Database was installed successfully. After an upgrade install, it does not point the user to the assistant they must run next. In silent mode it does not say where the DBCA command to run afterwards was written. The summary should report success with the product version, add the upgrade follow-up message when the upgrade option was chosen, and, for the config preparation step, give the config-tools header and the path of the commands file under the Oracle home.

DBSetupDriver extends OUISetupDriver and already builds the setup jobs, including running DBCA after the root scripts. Nothing it does adds to SetupSummary, though, so the finish page and the silent output stay empty for a database install. The base driver probably has hooks named updateSetupSummary, one taking a SetupJob and one taking a PrepareConfigJob, that it calls when those jobs complete. That still needs a look. If those hooks exist, overriding them here is the natural place to add the summary. Another option is to put text into the jobs themselves, but the jobs are shared driver classes and know nothing about database-specific messages.

For the install job, I take the Resource for DBDialogLabelResID and append INSTALL_DB_INSTALL_FINISH_DLG_SUCCESS_PROMPT_1, formatted with InstallConstants.VERSION. I keep an English fallback, "The Installation of Oracle Database {0} was successful.", so the summary still reads right if the key is missing. Then, only when getDBInstallSettings().getSelectedInstallOption() is UPGRADE_DB, I append INSTALL_DB_INSTALL_FINISH_SILENT_UPGRADE_MESSAGE with an empty fallback. If that key is missing, the fallback adds an empty string rather than English text about the upgrade. Other install options get only the success line.

For the prepare-config job, I append two strings from the shared driver bundle, DriverConstants.STRING_RESOURCE_BUNDLE_NAME. The first is configTools.message.header. The second is configTools.text, formatted with the path that ConfigClient.getCommandsFile returns for the Oracle home. I get that home from job.getSetupJob().getSessionDetails().getOHLoc(), wrapped in a File. Using ConfigClient.getCommandsFile means the path in the summary is worked out the same way as wherever the commands are actually written, instead of building the file name a second time. Both of these use empty fallbacks. If the bundle lacks those keys, the summary may be missing the header and path, so it is worth checking the bundle defines them.

I need imports for File, Resource, DriverConstants and SetupSummary. The existing DbInstallJobTest silent-run test should now read SetupSummary.getInstance().getText() and assert two things: that it contains the commands file path for the test home, and that it contains "was successful". If SetupSummary is a singleton that keeps its text, tests may need to reset it between runs; that still needs a look.